Publishing a picked video probably does its work in the wrong place and leaves junk behind. When a user picks a clip from the system picker and shares it, the app appears to read the whole video on the main thread, which can freeze the screen for large files. It also seems to leave temporary copies of the video in the app's cache after the upload finishes. The picked video should be read off the main thread, and any temporary copy should be gone once publishing is done. The user-visible flow, confirmation message and reset form should stay the same.

The current upload test in SearchUploadTest writes a 256-byte clip.mp4 into context.cacheDir and hands it back from the picker as Uri.fromFile. That is not what a real picker returns, and it means the test never goes through the content resolver the way a content Uri would. So it cannot tell which thread reads the video. It also puts its own file into the cache directory, which makes it awkward to check that the app cleans up after itself. The publish path probably opens the picked Uri's stream and copies it into a cache file named with a "temp_video_" prefix. I still need to check exactly where that read happens and whether the copy is ever deleted.

For the test, I will have the picker return a content Uri instead. Robolectric's shadow content resolver lets me register an input stream supplier for that Uri. Inside the supplier I record whether Looper.myLooper() is the main looper, then serve the same 256 bytes. This pins the thread of the real read rather than guessing from the structure of the code. I assert readOnMain is exactly false, not just "not true", so that a null value also fails: null would mean the stream was never opened at all.

With the test no longer writing into cacheDir, I can assert that no file starting with "temp_video_" remains there once the success text "Video uğurla paylaşıldı!" and the reset prompt have appeared. The production side then has to move the stream copy onto a background dispatcher and delete the temporary file when publishing finishes. It probably should also delete it when the upload fails, which I will look at while making the change. The existing checks stay in place: the picker intent is ACTION_GET_CONTENT, the share button "Paylaş" starts disabled, and the server receives the upload as submitted.